The post-purchase email step accepts a valid address but never sends the order confirmation to it; it just moves the flow on. The purchase success page's share and recommendation state also needs to be obtainable through the app's view-model wiring. Both should work.

The view-model component maps each view-model class to a factory lambda that builds it from the app component's providers, some of them taking the owner's saved state. OrderConfirmedViewModel and LibraryHandler have no entries there. The email step's button is about to request OrderConfirmedViewModel from the fragment so that it can send the confirmation before moving on. The success page already requests LibraryHandler. Without entries, those lookups probably fail at runtime.

I am registering both beside the existing entries. OrderConfirmedViewModel takes the event tracking manager and the API service. LibraryHandler takes the owner's SavedStateHandle, because its share reads SHARING_URL from it, along with the user repository, the API service and event tracking. The constructor argument order has to match the class exactly. A test should resolve each class through this component and check that an instance comes back. For LibraryHandler it should also check that the saved state the instance receives is the owner's.